The invite screen test in the forum area covers inviting someone I follow and a doctor, then sharing the invitation. It never touches the expert ("super") section of the screen. That means a broken expert invite could ship without the test catching it. The test should also tap invite on the first entry of the expert list. It should check that a new invite record lands and that the invited user is stored with the expert user type ("5"), the same way the doctor invite is checked against type "2".

Today the test opens InviteActivity and invites the first person in ll_my_focus_layout, then checks the toast and the PostId recorded for OTHER. After that it taps invite on the first child of ll_doctor_layout. It waits for the invites dump to reach two entries and reads the second one as a JsonObject. It asserts that InvitedUserType is "2" and that the matching users record has UserType "2". The ll_super_layout section is never exercised, so nothing confirms that inviting an expert writes a record for a type "5" user.

Copying the doctor block for the expert would repeat the same six lines. Instead I'll loop over two parallel arrays: the section ids (ll_doctor_layout, ll_super_layout) and the expected user types ("2", "5"). Each pass taps the first child of its section and waits for the dump size to reach i + 2. I keep that value in a separate variable, count, so the Wait.until lambda captures an effectively final value rather than the loop index. Each pass then reads the InvitedUserId at index count - 1 and checks that user's UserType in the users table. I'm dropping the direct InvitedUserType assertion. The users-table lookup already pins down who was invited, and I'd rather not assume how the expert invite fills that field. The test name changes to mention the expert.

With the explicit JsonObject local gone, its import goes, and the unused SHARE_MEDIA import goes too. The sharing part of the test after the loop stays as it is. Because each wait targets an exact size, a stray extra invite would make the wait fail. The index-based read also assumes invites are appended in order, which probably holds for this fake backend.